The action class kl0 stores its pending, confirm and selection state under the opaque type name i71, which tells a reader nothing. Give these fields and constructor parameters a descriptive type name, matching the rename happening across the gallery and trash code, so the code is readable.

kl0 has two constructors. One takes a context, an activity-result launcher and two state holders, pending and confirm. The other takes a selected list, the FrameApp, a context and a selection state holder. Each constructor sets the fields it doesn't use to null. All three state holders are typed i71, and that name says nothing about what the object is. The same type is being renamed to SnapshotMutableState in the sibling classes TrashSelectionAction, RestoreOrDeleteAction and PhotoGalleryScreen, so kl0 needs to follow or it will no longer compile against the renamed type.

This is a name-only change. Field order, constructor logic and the null assignments stay exactly as they are, and no behaviour changes. The callers that build kl0 probably already pass the renamed type, but I still need to look at them. There is nothing new to test. A clean build plus the existing delete and restore flows working as before is enough.